Several Robolectric tests each carry their own private copy of the same wait-on-the-main-looper loop. It idles the main looper, sleeps briefly, gives up after ten seconds and asserts the condition. The copies go by different names: idleUntil in the registration and SoE agreements tests, awaitUntil in the garage and service activation tests, awaitMain in the profile form test. They differ only slightly, for example in whether a "timed out" message is given. I want one shared helper that all these tests use, so the wait behaves the same everywhere and needs fixing in only one place.

Today RegistrationTest has a private idleUntil. It loops while the condition is false and less than ten seconds have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. ProfileFormTest, SoeAgreementsScreenTest, GarageTest and ServiceActivationTest each hold the same body under their own name. The garage copy differs only in passing "timed out" to assertTrue. There is no bug here, just duplication, plus naming drift that makes the tests read inconsistently.

The package-level file that already holds startKitSignedIn is where test-shared kit helpers live, so I am adding an internal awaitMain there. I keep the profile test's name because it says what the function does. I could have kept one test's copy and made it non-private, but that ties the other tests to an unrelated test class. The shared version drops the "timed out" message the garage copy had. That is a small loss in failure output and the only behavioural difference.

Then each test switches its calls to awaitMain. In RegistrationTest that means the contentAvailable wait and the one inside awaitEvent. Each test also drops its own copy and the imports that are now unused: Looper in all five, shadowOf in all but SoeAgreementsScreenTest, and assertTrue in ServiceActivationTest. RegistrationTest still calls assertTrue and assertFalse directly, so those imports stay. SoeAgreementsScreenTest still uses shadowOf for the activity result, so it keeps that import. Other files change as well and may need the same cleanup. No new test is needed; the existing tests should pass exactly as before.